Several screens work out "this week's Monday" as a start date for week filters, each in its own way. Some rebuild the year and month from a bare day number, and ContractListActivity uses its own weekday arithmetic. I want one consistent full Monday date everywhere, correct across month and year boundaries.

Today `getMonDayOfNowWeek` steps a Calendar back by `1 - getDayOfWeek` days but returns only the day of month. The two filter items then guess the month: if that day is greater than today's day, they go back one month. `FilterMoreShopDealtDateItem` also sets the day on the shifted calendar. Other callers skip the helper and repeat the Calendar stepping inline. `ContractListActivity` instead uses `(DAY_OF_WEEK + 5) % 7`. That probably agrees with `getDayOfWeek`, including for Sunday, but I should check before switching it over.

I'll add a variant that returns year, 1-based month and day from the same stepped calendar. That way a week starting in the previous month or year comes out right with no guessing. I'll keep `getMonDayOfNowWeek` and have it delegate, since its doc says some callers compare it with today. The other callers then pass the array straight to `YYYY_MM_DD` or `toDatePattern`, and the two filter items format its three fields directly. A test should pin a Wednesday the 1st, a Sunday and a January date whose Monday falls in December.